The series screen tests depend on a per-test JUnit rule that hosts the SDK content. That rule is going away. The tests should talk to the SDK's local API server instead, so they run against the same server path the app uses and stay consistent with the other series tests.

Right now AosSeriesScreensTest declares `@get:Rule val contentHost = SdkContentHost()`. Each test relies on that rule to supply the homepage sections, including the one drama category. I want to drop `SdkContentHost` and let the tests hit the local API served by `AosLocalApi`. So the rule gives way to a `@Before` method that calls `AosLocalApi.start()`. Probably that server is started once and holds its state across tests, unlike a rule scoped to one test. The test assertions already use `LocalApiTestSupport.await` and shouldn't need changes. The imports swap `org.junit.Rule` for `org.junit.Before` and add `AosLocalApi`.

DouyinSeriesPagesTest uses the same rule and needs the same swap. Because the server lives across tests, the SDK's own events, such as the network monitor's, can leak into later tests. AosPlugsTest should therefore filter its applog events to the ones it sends before asserting order. The series tests should still see the server's sections.